Sale and buy invoices, and their refunds, are recorded with each other's numeric codes. A sale is saved or read as a purchase, and a sale refund as a buy refund. Each factor type should map to the state code the backend or data source actually uses for it.

Right now FactorType gives SaleFactor state 1 and BuyFactor state 2, SaleRefund 7 and BuyRefund 8. The codes the system uses are the other way round: 2 is sale, 1 is buy, 8 is sale refund and 7 is buy refund. Any lookup from a stored or received code therefore picks the wrong type. The colour, icon and OperationType are attached to the kind of document, so they already match correctly and must stay on their entries. I only swap the numbers. PreFactor (17) and Spend (3) remain as they are.

Remapping at each call site would scatter the fix, so I correct it in the enum. I still need to check other code for hardcoded 1, 2, 7 or 8 that assumed the old meaning. Those would now be wrong, and so would any locally persisted data saved with the old codes. A test should pin each entry's stateCode and confirm that looking up a code returns the right entry.